When a gallery animation is restarted while the animator thread is still running the previous update, the new animation can be dropped. The old update's "finished" result overwrites the fresh activation, or the thread falls asleep with an animation pending. The restarted animation should always run to completion, so that swipes and zooms never freeze mid-gesture.

Today the GalleryAnimator thread loops while active and animation is non-null. It assigns the return value of animation.update straight to active, and then waits under the monitor whenever running is true. The activation method, which is probably synchronized since it calls notifyAll, resets lastTime, sets active to true and notifies. There are two races. If activation lands while update is in progress, the old result (often false, meaning finished) is written over the new true. The thread can also drop out of the inner loop and then wait() even though an activation arrived in the meantime, because the notify came before the wait and the condition is never rechecked. On top of that, active and animation are plain fields written from another thread, so visibility isn't guaranteed.

My plan is to make both fields volatile and add a generation counter that activation increments. The loop captures the counter before update and only applies the result under the lock if the counter is unchanged. Before waiting, the thread also checks again, inside the synchronized block, that there is no pending active animation. I prefer this to holding the lock across update, because that would block the UI thread calling activate during a whole frame. The counter is compared under the monitor in the new check and written in the activation method, so it doesn't need to be volatile, although the initial read sits outside the lock. That is probably fine because a stale value only makes the guard more conservative. A test should restart the animation while update is returning false and assert that the new one keeps running and that the thread doesn't sleep.